The connection details screen builds its whole body, the connection's fields, its process info and the close button, inline inside the screen, so none of it can be shown anywhere else. The list row and the log screen have the same problem. Times on the details screen also follow the device's locale, so they read differently from phone to phone. I want the details and the close action to be reusable on their own, with times always shown as year-month-day and 24-hour time. When the close action sits in a menu, pressing it should also dismiss that menu.

Right now the screen's column lambda calls connectionSection, then processInfoSection only when getProcessInfo() is non-null, then a close button that calls closeConnection with the id, but only when isActive(). connectionSection builds its own formatter from DateFormat.getDateTimeInstance(), so the output depends on the default locale, and the caller has no say in it. Nothing in that lambda can be reached from outside, so another surface, say a menu or a different layout, would have to copy it.

I'll pull the body out into a public content function that takes the connection, a SimpleDateFormat, the column scope, the composer and a changed int. That is the same shape I'm giving the list row's text and the log screen's lines, so all three pieces look alike. connectionSection keeps its job but takes a DateFormat parameter in place of building one. That lets the screen pass a "yyyy-MM-dd HH:mm:ss" pattern in Locale.ROOT, and a future caller can pick its own. The close action becomes its own public function taking the callback and a nullable z0_2 menu state. When the menu is present, it sets it to false before invoking the callback, so a dropdown closes along with the connection. The screen passes null because it has no menu. I'd rather keep the isActive() check in the caller than inside the action function, so each surface decides for itself whether to show the button.

Edge cases: a missing process still skips its section, and an inactive connection shows no button. I also need to check the rest of connectionSection and confirm the time fields really use the passed format. Tests should pin down three things: times render in the fixed pattern under a non-English default locale; closing calls closeConnection with the right id and clears a menu when one is given; and the process section is absent when processInfo is null.